The video thumbnail image fragment's response adapter is built against a runtime with terse, unclear names (s0, c, a, p, e, f, G0, a0), while sibling fragment adapters are moving to the Apollo runtime API. This leaves the adapter hard to read and review, and inconsistent with the rest of the generated code. I want it to use the Apollo API for adapters, JSON reading and writing, and missing-field reporting. Parsing and serialising must behave exactly as before: the same field order, the same nullability rules, and the same required-field errors.

Today the adapter reads each object in a selection loop. It calls reader.G0(RESPONSE_NAMES) and dispatches on the returned index. Nullable strings go through c.i and required strings through c.a. Nullable objects are wrapped as c.b(c.c(X, false)). Lists are read with c.a(c.c(Entry, false)).a(...) and written with .b(...). The json field goes through c.g. Required fields fall back to s0.u(reader, name) when absent. Writing calls writer.a0(name) before each value. The behaviour is sound, but none of these names say what they do. A reader has to infer from use that c.b means "nullable", c.c means "object" and s0.u means "report a missing field". The sibling adapters for the image and figure fragments are being moved to the Apollo names, so this file should match them.

I'll switch the imports to com.apollographql.apollo.api and alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter as a, p, e and f. With the aliases, every object declaration and fromJson/toJson signature can stay as it is, and the change stays limited to the call sites. The alternative is to spell out the full type names everywhere, as one of the other adapters does. That is cleaner, but it touches every signature in the file for no change in behaviour. I prefer the smaller edit here. Full names can follow later if the team wants the files to look the same.

The mapping follows from how each helper is used. G0 becomes selectName and a0 becomes name. c.i becomes NullableStringAdapter, c.a as a value becomes StringAdapter, and c.g becomes NullableAnyAdapter. c.b(c.c(X, false)) becomes NullableAdapter(ObjectAdapter(X, false)). The list helper becomes ListAdapter(ObjectAdapter(Entry, false)), with fromJson and toJson replacing the unnamed a and b methods. s0.u becomes missingField. missingField probably returns Nothing, which keeps the elvis expressions typed as non-null. I'll check that, because the constructor calls rely on it.

The tricky spot is the list reads. The local variables are typed ArrayList<...>?, but ListAdapter.fromJson is declared to return a List. Rather than widen the variable types, I'll cast the result to ArrayList. That cast only holds if the runtime list really is an ArrayList. It probably is, but I'll check the adapter's implementation, because a different list type would fail the cast at parse time. The required checks stay in the same order: entries for ImageUrl, key then value for Entry and Entry1, and json then entries for RawImageUrl. The first missing name reported therefore does not change. The comment about json being read through c.g should also name the new adapter.

Beyond this file, the image, figure and image-enhancement adapters are changing the same way. The build has to provide the Apollo API dependency. Any remaining references to the old packages elsewhere still need a look, so that nothing half-migrated is left.

Tests should cover a full round trip of VideoThumbnailImageFragment with both imageUrl and rawImageUrl populated, and check that reading the written output gives an equal object. They should check that a JSON null or missing imageUrl or rawImageUrl gives null. They should check that a missing entries, key, value or json key raises the missing-field error naming that field, including which name comes first when both key and value are absent. They should also confirm that json passes through unchanged for both an object and a scalar, and that a list of entries parses into the expected elements.